Loading the next page of a widget's list leaves the loading indicator stuck. This happens when the page comes back empty or fails, and also when it succeeds. Once a load-more request finishes, the spinner should stop, so users aren't left watching a list that never settles. Each next page should also be appended only once.

In WidgetViewModel, load more calls getPageUseCase(nextPageLink) and collects the result with onEach. On Resource.Success it takes the first widget of a non-empty list and merges it in. The else branch only clears nextPageLink. Neither path sets isLoading back to false, so the state stays loading after the request ends. I'll reset isLoading at the top of the Success branch and in the else branch. The flag then clears even when the page has no widgets, and a cleared nextPageLink stops further calls.

The flow is launched in viewModelScope from inside an enclosing coroutine. That makes the collection outlive the surrounding job, and it probably lets repeated triggers stack collectors that append the same page more than once. Launching in `this` ties the collection to the enclosing scope instead.

A test should check three things: the next page is appended exactly once, loading ends after an empty page, and nextPageLink becomes empty.